The backup PIN keypad listener still uses raw numbers where named Android constants exist. The shake/feedback animation on the PIN field is loaded by a bare integer resource id, and the "next" toast passes a bare 0 as its duration. Readers cannot tell what these mean, and a raw id is fragile. The code should name the intended framework animation and toast duration, with no change in behaviour.

In SetBackupPinKeypadListener the digit branch stops accepting input once enteredPin.length() is above 8. In that case it plays an animation on pinInput, loaded through AnimationUtils.loadAnimation with the literal 17432576. The Ok branch does the same when the length is above 9. The literal is probably the framework's android.R.anim.fade_in id, so I can reference that constant and get the same resource without relying on a hard-coded number. In the Next path, Toast.makeText receives 0 as its duration, which is Toast.LENGTH_SHORT. I use the constant here too. Keeping the constants' values, rather than picking a different animation or a longer toast, is the point: this is a readability cleanup, not a UX change. The length thresholds, the submitPin flow and the button label handling stay exactly as they are.

The same pattern exists in sibling listeners. SetVoiceLockOkListener and FirstSetBackupPinListener also show the first_pin_message toast with a literal 0, so I switch those to LENGTH_SHORT as well. The comment in FirstSetBackupPinListener that explains "duration 0 is LENGTH_SHORT" becomes redundant and can be trimmed, keeping only the note about the request code. A test should confirm that pressing a digit past the limit, or Ok past the limit, still animates pinInput and leaves enteredPin unchanged. It should also confirm the Next toast still appears with short duration.